In InitialTasksActivity, two local variable names are misleading. The key hash computed from the app signature is held in a variable called `something`. The intent that opens the profile screen is named `sarwayTaskIntent`, the same name used for the survey intent. Rename both so each name says what it holds, without changing any behaviour.

The key-hash block runs a SHA MessageDigest over each signature, Base64-encodes the digest and logs it under the "KeyHash:" tag. The result sits in a local named `something`, which tells a reader nothing. In the action-tag dispatch, the "profile" branch builds an intent for ProfileActvity and starts it with request code 300, but it reuses the name `sarwayTaskIntent` from the "survey" branch, which opens SarwayTaskActivity with code 250. Copying that name makes the profile branch read like it starts a survey. I'll rename the first to `keyHash` and the second to `profileIntent`. The survey branch keeps its name because it matches its target.

These are block-scoped locals, so nothing outside their blocks can refer to them and no other file needs to change. The log tag, the Base64.DEFAULT flag, the target classes and the request codes all stay exactly as they are, so onActivityResult handling is unaffected. I'm leaving the ProfileActvity class name alone, since renaming a class would be a wider change. No new test is needed beyond confirming the build and that the profile and survey actions still launch their screens.